The multi-device selection dialog no longer compiles against the updated shared adapter and tip-dialog APIs. The adapter's click callback parameter is now named differently, and the tip dialog's click handler now expects a return value. Bring the dialog in line so it builds and behaves as before.

SelectMultiDeviceDialog builds a SelectMultiDeviceAdapter with a named lambda, onDeviceClick, that forwards to the dialog's own onDeviceClick. The adapter's constructor parameter is now called click, so the named argument no longer resolves. I rename the argument and keep forwarding to the same handler. A positional argument would also compile, but the named form stays readable and fails loudly if the signature shifts again.

The tip dialog's click builder lambda now appears to need a value, probably nullable. The two early exits are when position isn't R.string.comm_confirm and when the selected-devices branch dismisses or bails. Each needs return@click null. The normal path ends with click?.invoke(selectedDevices), and I still need to confirm its result type fits the lambda's expected return. The shared API changes live elsewhere. A test should check that cancel only dismisses, that confirm with devices fires the callback, and that tapping a device still reaches onDeviceClick.